On the guitar screen, the field `x` that tracks the player's finger is not refreshed when a string is touched or swiped. Anything that depends on the finger's horizontal position goes stale or wrong. It should follow the latest touch and drag position.

In the `Guitar` class, `touchDown` and `pan` both turn raw screen coordinates into the scaled space used by `stringRect`. They divide by `Tools.Sx` and `Tools.Sy`, and flip y because the screen origin is at the top. The converted values live only in the locals `x1` and `y1`, which are used for the `contains` checks against each string. The class-level `x` is never written in either handler, so whatever reads it probably sees an old or default value instead of where the finger is now.

The fix is to store `x1` into `x` in both handlers, right after it is computed and before the string loop. That keeps `x` in the same scaled space as `stringRect`, not raw pixels. It also updates `x` whether or not any string is hit. I don't need to change y, since nothing seems to ask for it. Whatever consumes `x` still needs a look to confirm it expects scaled coordinates. A test should check that after a touch or pan at a known screen x, `x` equals that value divided by `Tools.Sx`.